The switch over a field's logical type in the summarizer activity DAO uses the bare numbers 4002 and 4003, with a comment explaining that they mean cost and unit. Readers can't tell what the cases mean without that comment, and the numbers could drift from the shared type definitions. Make the cases self-describing without changing behaviour.

When a field is not read-only, the method switches on fd.getLogicalType(). For 4002 it wraps the value in a Cost, for 4003 it wraps it in a Unit, and otherwise it falls to the default branch. The meaning of those numbers lives only in a comment, so the comment and the codes can drift apart. Other code probably checks for these types through the shared FieldType constants, so this switch is the odd one out. I'll import com.pelsavia.common.bo.FieldType, use FieldType.COST and FieldType.UNIT as the case labels, and drop the comment. For these to be legal case labels they have to be compile-time int constants, and I need to confirm they still equal 4002 and 4003.

Behaviour should stay the same. The (Double) cast still throws on a null or non-Double value, and copyFields still drops that field; that existing comment stays. A focused test should set a cost-typed field and a unit-typed field and assert they come back as Cost and Unit, plus one other type that goes through the default branch.